The hex/codec helper class is hard to read and review. Some methods store a result in a temporary variable only to return it on the next line. Some parameters have meaningless names, such as `_str1`, `_str2` and `bfInfo`. Magic literals like `'\uffff'`, `1000L`, `'\u0003'` and `'\u0017'` are scattered through the CRC, elapsed-time and frame-stripping code with nothing saying what they mean.

I want this class to read clearly, with intention-revealing names, while keeping every observable behaviour exactly as it is today. The aim is to make future fixes to the CRC and framing logic less error-prone.

Today the class works, but several spots hide their intent. `toUnsignedLong` masks with `0xFFFFFFFFL` into a local `temp` and returns it. The bit test does the same with a boolean. The hex-dump loop pulls `toUnsignedInt(array[i])` into a throwaway `i1`. `writeLog` takes `_str1` and `_str2`, and only reading the body shows that the first is escaped as the message and the second is placed before the class name as a label. `elapsedMillis` and `elapsedSeconds` call their argument `bfInfo`, although it is clearly a start time in milliseconds subtracted from `System.currentTimeMillis()`. The CRC loop masks with the char literal `'\uffff'`. The frame check tries `removeFrame` with `'\u0003'` and then falls back to `'\u0017'`.

The fix is purely a naming and simplification pass, so I can inline the temporaries and rename parameters without touching logic. The existing comments already explain the long-literal mask and the shift precedence. Both remain true after inlining, because the expressions stay character-for-character the same.

For the literals I'd rather introduce named fields than add more comments. A name like `maxUnsignedShort` says why the CRC is masked. `millisPerSecond` explains the division. `controlEtx` and `controlEtb` name the two terminators tried in order.

The types of these fields are where a mistake could silently change behaviour, so I need to declare them carefully:
- `controlEtx` and `controlEtb` must be `char`. If they were `int`, `String.valueOf` would produce the decimal text "3" or "23" instead of a single control character, and the frame check would break.
- `maxUnsignedShort` must be an `int` (or `char`) equal to 0xFFFF. A `long` would widen the CRC expression and stop it from compiling into the `int crc`.
- `millisPerSecond` should be a `long` of 1000 to match the current `1000L`. An `int` would still promote correctly, but keeping it long avoids any doubt.

I'll check the chosen field names don't collide with anything already declared in the class.

Parameter renames are local, so callers are unaffected. `writeLog` is private, and the elapsed-time methods keep their signatures apart from parameter names, which Java doesn't expose to callers. The enciphered separators in `writeLog` stay as they are. I'm only swapping which variable name feeds them. Sibling classes are getting the same kind of treatment, such as named `DateFormat`/`Calendar` constants and clearer method names, so this fits a broader readability sweep.

Edge cases to keep intact:
- `toUnsignedLong(-1)` must still return 4294967295L, not -1L.
- The bit test must still reject indices outside 0..7 through the precondition, and still treat `0x80` at index 7 as set.
- `elapsedSeconds` must still truncate toward zero: 2999 ms gives 2 and -1500 ms gives -1.
- `elapsedMillis` may still be negative for a future start.
- The CRC must still stay within 16 bits.
- Frame removal must still fall back from ETX to ETB and return the default `valid` when both throw.

Tests should pin these down as regression checks:
- `toUnsignedLong` on -1 and 0.
- The bit test across all eight positions of a few bytes.
- The hex-dump output and separators for a short array, including a `length` larger than the array.
- The CRC of a fixed byte sequence, with its current value captured before the edit.
- A string framed with each control character, plus one framed with neither.
- `elapsedSeconds` against a start time offset by known amounts.